The accessor for shared payment dependencies (config, retrofit provider, session, environment) sits in `PaymentHelpers`. That name suggests miscellaneous utilities, not the dependency holder. Callers across the payment and Alipay code should reach it under a name that says what it provides, so the code reads clearly and stays easy to find.

In `ServiceFactory`, two branches get the shared container through `PaymentHelpers.getDependencies()`. Index 2 reads `appConfig` and fetches the full config. The `else` branch passes `retrofitProvider` into `AlipayOpayRepository`. The holder's only visible job here is `getDependencies()`, so the helper name misleads.

I'm renaming the class to `PaymentDependencies` in `app.payments2` and keeping `getDependencies()` as it is. That keeps each call site a one-token edit and changes no behaviour. I could add a typealias or forwarding object under the old name, but a second route to the same container invites drift, so every caller moves now. Besides this factory, that covers `AppServices`, `PaymentServices`, `PaymentServiceFactory`, `AlipayOpayRepository`, `AlipayLandingTarget`, `AlipayTarget`, `ActivityActionLambda` and the location coroutine, plus any other importers a project-wide search turns up. There's nothing new to unit-test; the check is that the build compiles with no reference to `PaymentHelpers` left and that existing tests of these factories still pass.